Three network calls in this screen each set their Volley retry policy with bare literals, `1` and `(float) 1`, next to the 8-second timeout. A reader cannot tell whether these are deliberate tuning or just Volley's stock retry count and backoff. The calls should state that intent by name. Retry behaviour must stay as the existing comment describes: one retry, 8 s then 16 s.

Each `stringRequest` currently gets a `DefaultRetryPolicy` built from `8 * 1000` ms, a retry count of `1` and a backoff multiplier of `(float) 1`. The comment above the first call already explains the result. The timeout grows by timeout × multiplier after each failure, so the request waits 8 s, retries once at 16 s, and the error listener runs after about 24 s. The only custom value is the 8-second timeout. The other two numbers appear to be Volley's stock retry count and backoff, but the literals hide that. The cast on the multiplier makes it look more deliberate than it is. I'll switch the retry count and multiplier at all three call sites to `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`, and keep the explicit timeout. This matches the other small readability cleanups in this batch, such as naming `MODE_PRIVATE` and `Color.RED` instead of using raw values.

The equivalence depends on the Volley version the project pins, so I still need to check that those constants equal 1 and 1f there. If they don't, both the timing and the comment become wrong. I considered sharing one policy or helper across the three calls. I'm not doing that because each request needs its own policy instance, since the policy tracks retry state, and a helper would be a bigger change than this warrants. A test should check that each request's policy reports an 8000 ms current timeout and a retry count of zero before any failure. It should also check that after one simulated timeout the timeout becomes 16000 ms, and that a second timeout ends the retries.